On a wide screen, such as an unfolded foldable, the min-to-max game does not place every number on the board. The board fits fewer rows, so it has only a few cells. With the current spacing rule, some of the targets never get a cell. The player then cannot tap every number in order, and the round cannot be finished or scored. The game should put all of its target numbers on the board whatever the screen shape, so that a round is playable and counts as correct.

In GameMinToMaxActivity the targets are spread over the board using a step, `separate`, which is chosen from `targetCount` (for example 2 when there are five targets). A target goes on each cell whose shuffled number is a multiple of `separate`, until all targets are placed. On a normal phone the board has plenty of cells, so there are enough multiples. A wide screen gives a short board, and with few cells there can be fewer multiples of `separate` than there are targets. The leftover targets then never land anywhere. I think the simplest fix is to cap the step rather than rework the placement loop. I will clamp `separate` to at most `cellCount / targetCount` and at least 1. That keeps the current spread on large boards and only tightens it when space runs short. The floor of 1 guards the integer division: if it ever rounds to 0, a step of 0 would be meaningless.

On the test side, the existing min-to-max test taps each target in ascending order through `game.targets` and `game.cells`. I want to reuse that tapping in a second test, so I'll pull it into a small private helper and call it from both. The new test runs under a Robolectric `@Config` qualifier of w690dp-h830dp, which gives a wide screen. For the level played (`play(flow, 2, 0)`), it checks that the board has six cells, and that tapping the numbers in order gives "正确:1".

That test pins down two things. The six-cell check confirms we are really on the short board that used to lose targets. The correct count proves every target was reachable. If the helper could not find a target in `cells`, that target would simply be skipped, and the round would not count as correct.